The user info detail screen test covers only the unbound case: the phone row reads "立即绑定" and a tap opens BindPhoneActivity. Nothing checks what happens once the user binds a phone. The test should pin down that case too, so a regression there gets caught.

The existing test brings up the activity with a user who has no bound phone. It asserts that the bind_phone_num row reads "立即绑定" and that tapping it starts BindPhoneActivity. What happens after binding is untested. The bound state should show the number, and the row should stop sending the user to the bind screen. Since the activity probably refreshes through AccountManager's user info listeners, a stale view or a click handler left in place would go unnoticed.

I'll extend the same test instead of writing a new one. The user is saved through AccountManager's store, then notifyUserInfoListeners fires with that user, and the main looper is idled so posted UI updates run. Two assertions follow. The row text should be "13900000004", which is presumably the phone set on the fixture user; that still needs checking. After a tap, the next started activity should be null. That null check depends on nextStarted() having already consumed the earlier BindPhoneActivity intent, so I need to confirm the helper pops rather than peeks. The test also needs assertNull imported.